The random-ringtone playback code is hard to follow. It uses an unclear variable name, cars_ran, for the random pick and caoId for the chosen sound. It also computes m and n, which are never used. The code should read clearly so that later maintenance is easier. Playback behaviour stays unchanged.

In the playback loop, the code picks a random position with nextInt over the size of catMap[soundPoolTypeId][soundPoolId]. It stores that in cars_ran. It then takes the sound id at that position into caoId and passes caoId to soundPool.play inside the synchronized block. Just before this, it computes m (the length of catMap[soundPoolTypeId]) and n (the size of the cell), and neither is used afterwards. The names cars_ran and caoId are unclear and tell a reader nothing. I'll drop m and n and rename the two variables to index and soundId, which say what they hold. The name index also matches the existing comment about the index always being one of the stored keys.

This is a pure rename with dead-code removal, so behaviour doesn't change. The random bound, the play arguments and the z stream id all stay as they are. SoundsResourceLoadService2 uses the same cars_ran name for its 0–11 pick, so I'll rename it there too and update its comment to keep the two services consistent. No new test is needed beyond confirming that both services still compile and play a sound.